The login dialog code, and several other SDK dialogs (account fast login, splash, mini game, account disable), cast every findViewById result to the view type even though the target variable or field already states that type. These redundant casts add noise and draw IDE and lint warnings. I want them gone across these dialogs so the view lookups are easier to read and the warnings go away. Behaviour must not change: the same views are found by the same resource names and used exactly as before, and every dialog should build and show as it does today.

In the `MainLoginDialog2` setup code, each view is fetched with `mainLoginDialog.findViewById(ResourceUtil.getId(activity, ...))` and explicitly cast, as in `(ImageView)` for `iv_logo`, `iv_select` and `iv_back`, `(TextView)` for `tv_more_login_type`, and `(RecyclerView)` in `initRecyclerView`. Every result goes straight into a local or field whose declared type matches the cast. On a recent SDK, `findViewById` on both `Dialog` and `View` is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The project probably compiles against such an SDK already, but I should confirm the compileSdk before dropping them.

The fix is to delete the casts and leave the calls unchanged. I keep the explicit local types such as `ImageView ivLogo` and `RecyclerView recyclerView` rather than switching to `var` or changing field types, because the declared type is what drives the inference. The same pattern exists in `AccountFastLoginDialog`, `SplashDialog`, `MiniGameDialog` and `AccountDisableDialog`, so I clean them up together for consistency. Those cases include a `MyNestedScrollView` field, `WebView`, and the static `SplashTimingUtil.tvSkip`, whose declared type I should check is `TextView`. A cast is still needed wherever a result is used without a typed target, such as an argument to an overloaded method or a method chained directly onto the call. None of these sites does that.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a layout that gives an id the wrong view class still throws a ClassCastException, and a missing id still yields null exactly as before. No test exercises this directly. The check is that the module compiles cleanly with fewer warnings and that each dialog still opens and binds its logo, checkbox, back button, list and text views as before.